When the user has previously declined the phone-call permission on the order list and tries to call again, the app shows "请授权！" and opens system settings. The settings screen that opens is not this app's details page, so the user can't easily grant the permission. It should open the app's own settings page.

In OrderAllDataFragment, when CALL_PHONE is missing and shouldShowRequestPermissionRationale returns true, the code shows a toast and starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to Uri.fromParts("package", null, null), so the URI names no package. That action needs a package: URI with the target package name to know which app's details to show. Without it, the system can't pick our app, and the user doesn't land where they can grant CALL_PHONE.

The fix is to pass getActivity().getPackageName() as the scheme-specific part. I read the package name at runtime rather than hard-coding a string, because it then stays correct across build variants with different application IDs. getActivity() is already used throughout this branch, so relying on it adds no new assumption. The requestPermissions path in the else branch stays as it is. A test should check that the started intent's data is package:<our package name>.